The events screen imports its JSON and event-subscription types from the app's own package instead of from Gson and EventBus. This is inconsistent with the rest of the codebase, which is moving to the library types, and is probably why the screen does not build or receive events. It should use the library types.

Right now the events fragment imports JsonArray, JsonObject, JsonParser and Subscribe from com.fenroza.app. Other screens, including the home tab activity, the post-upload intent service and the meetups screens, are being moved to com.google.gson and org.greenrobot.eventbus. That makes this file the odd one out. The annotation matters most. EventBus only discovers handler methods marked with its own @Subscribe, so a handler carrying an app-package Subscribe would probably never be called. I am changing only the imports, because the class names already match the library ones. Adding local wrapper classes under com.fenroza.app would just keep the split going.

Some method calls on these JSON objects have short, unclear names. They still need a look to confirm they resolve against the Gson API once the types change. I also need to check whether this screen registers with EventBus the same way the home tab activity now does. A test should confirm that the fragment compiles against Gson and that its subscriber method receives a posted event.